The slider activity keeps the photo index as a nullable value and casts the stored image list unchecked. This forces a non-null assertion before scrolling and raises compiler warnings. The index and list should be handled with plain, properly typed values so no assertion or cast is needed.

Right now `photoIndex` is declared as `Int?` with a default of 0, and a comment claims it is non-null because it comes from `getIntExtra`. That value can never be null, but because the declared type is nullable, `sliderMain.scrollToPosition` needs `photoIndex!!`. `currentList` is also filled from `SecureDataUtils.getList("ArrayList")` through an unchecked `as List<ImageResponse>` cast. Making the index a plain `Int` removes the assertion and the stale comment.

Dropping the cast only compiles if `getList` already returns a typed `List<ImageResponse>`, or infers it from the target type. So that helper probably has to change too, and I still need to check how it is declared and who else calls it. A test should pin two things. The slider should scroll to the intent-supplied index when `data_list` is not empty, and it should fall back to position 0 when no extra is passed. `currentList` should also come back with `ImageResponse` elements.